The invite link and QR code keep naming whichever user was signed in when the app first built the share address. After a different user signs in, their invite screen and the share buttons on news, goods and shop pages still hand out the earlier user's link. Each share should carry the user who is signed in at the moment of sharing.

Today ApiService.shareUrl is a static final String. It is assembled from baseUrl and SharedPreferenceUtil.getStringData("userId") once, when the interface's constants are first initialised. After that the userId is frozen for the whole process. ShareActivity's QR code in initData and its UMWeb link both read that field, so signing out and back in as someone else changes nothing. Depending on when the constant is first touched, it could even capture an empty id from before any sign-in.

I'll make it a static method on the interface that reads the stored userId each time it is called. That turns every reference into a compile error until I fix it, so none gets missed. ShareActivity, NewsDetailsActivity, GoodDetailsActivity and ShopActivity all build UMWeb from it and need the call form. The test should sign in as user 1 and check that the decoded QR text is the exact URL ending in userId=1. It should then sign in as user 3 and check that a freshly built ShareActivity encodes userId=3.